The order-tracking fragment, EncomendaSeguirFragment, is hard to read because its local variables have meaningless names. The map-marker code uses bitmapdraw, b, bitmapdraw2 and b2. The buttons are button, button3, button5 and button6, and the names button5 and button6 are reused for different buttons in the report and rating dialogs. Anyone maintaining the screen has to look up each view ID to know which button is which. Please give these locals descriptive names that match the store and home icons and the dialog buttons they refer to. Behaviour must stay exactly the same.

Today the fragment, once it has coordinates, scales two drawables, R.drawable.icon_loja and R.drawable.icon_casa, to 80 by 80 and adds a marker for the store and one for the home. Each marker is added only if its LatLng is not null. It then finds two buttons in root, R.id.buttonReport and R.id.buttonAvaliarEstafeta, and attaches click listeners to them. The report listener finds the send and close buttons inside myModalReport each time it runs. The rating listener, in onPostExecute of its async task, finds the rate and close buttons inside myModalRating. All of this works. The problem is only the names: bitmapdraw/b and bitmapdraw2/b2 for the drawables, and button, button3, button5, button6 for the buttons. Worse, button5 and button6 mean report_enviar and report_fechar in one place and rating_avaliar and rating_fechar in another.

The fix is a pure rename of local variables. Each name should say what the variable holds, following the Portuguese wording the file already uses for its view IDs. The drawables become iconLoja and iconCasa, and their bitmaps become bitmapLoja and bitmapCasa. That sits alongside the existing smallMarkerLoja and smallMarkerCasa, so the whole chain reads consistently. The outer buttons become buttonReport and buttonAvaliarEstafeta, the same as their IDs. Inside the report dialog the buttons become buttonEnviar and buttonFechar. Inside the rating dialog they become buttonAvaliar and buttonFechar.

I could go further, for example by pulling the repeated scale-and-add-marker code into a helper, or by moving the dialog setup out of the anonymous listeners. Those would change the structure and risk changing behaviour. This task is only about readability, so a rename keeps the change easy to review. The duplicated marker code is short and, once renamed, easy to follow. I also leave report_reason and rating as they are. They are fields, not locals, and renaming them could touch other methods such as validaDados and validaDados2, which I would need to check first.

Scoping needs care. buttonFechar appears twice, but each one is declared inside its own anonymous method body: one in the report onClick and one in the rating onPostExecute. So they do not clash. The anonymous inner classes that use these variables (for example buttonAvaliar in both the UserRating != null branch and the else branch) capture effectively final locals. Renaming does not change that, but every reference has to be updated together, or the code will not compile. I also need to make sure no new name collides with a field or a variable in an enclosing scope. In particular, buttonReport must not hide a field of the same name that other code relies on. That is worth a quick search in the class.

Nothing outside this file refers to these locals, so no other code needs to change. The view IDs, layouts and resource names stay the same. So do the marker titles "Loja" and "Casa", the scale sizes, the null checks and the listener logic.

Since this is a behaviour-preserving rename, the main check is that the project compiles. A manual or instrumented run should then confirm four things. Both markers still appear with their scaled icons. The report dialog opens, and its send and close buttons still work. The rating dialog still wires its rate button in both the existing-rating and new-rating paths. The close buttons still dismiss their own dialogs.